Two Robolectric tests each carry their own way of waiting for a ViewPager to finish scrolling after a tab tap. The room music test has a private helper. The home tab test has an inline loop that only works for the second page. Since nothing draws frames under the test runner, every pager test needs this wait. It should live in one shared place, work for any page, and be used by both tests.

Right now RoomPlaysTest has a private settle(ViewPager). It keeps calling computeScroll inside HallSignedIn.until until getScrollX equals getCurrentItem times getWidth. HomeTabTest does the same thing inline, but it checks against a bare getWidth, so it only settles correctly on the second page. The underlying reason both exist is the same: ViewPager moves its scroll on each drawing pass, and nothing draws under the test looper, so a tab tap leaves the pager partway through its move. The tests then find rows by view and tap them, and that fails or hits the wrong page unless they wait first.

I'll move the helper into Taps as a public static settle(ViewPager). Taps already holds tap, row and until, and both tests already call into it, so it fits there. I'll write it with Taps' own until and keep the general check against the current item, not HomeTabTest's one-page version. That makes it correct for both the third tab and the first tab that RoomPlaysTest taps. HomeTabTest then passes main.findViewById(R.id.viewPager) straight in and drops its ViewPager import. Taps gains that import. RoomPlaysTest loses its private copy and calls Taps.settle. The existing tests are the check: the music flow has to still land on the phone's songs tab and then back on the play list, and the friends tab has to still open Borealis's room.